The text-lookup helper used by the tests is copied three times: in MainTabsTestBase, in UserJobsTestBase, and as a private find in UserExtrasJobsTest. LeftoversJobsTest has to reach into MainTabsTestBase to use it. Every test should share one helper, so the copies stop drifting apart.

MainTabsTestBase and UserJobsTestBase each have a package-private static findText. It walks a view tree and returns the first TextView whose text matches exactly. UserExtrasJobsTest has the same logic as a private find, written with fully qualified ViewGroup names. LeftoversJobsTest extends FyTestBase, not MainTabsTestBase, so it calls MainTabsTestBase.findText with the class name in front. All three subclass FyTestBase, which already holds shared helpers like tap. One protected static findText there lets every subclass call it with no qualifier.

I'll keep the same depth-first, first-match, exact contentEquals behaviour. It does not check visibility, and the doc comment will say so. After moving it, I need to drop the duplicates and the TextView imports that go unused. Then I fix the call sites: click in UserExtrasJobsTest and the tap on the 夜间剧场 row here. Other callers in those packages probably resolve to the inherited method, but I should compile to confirm. The existing tests that tap found rows are enough to pin this down.